Three problems show up around events and news, and each needs a regression test.

First, when balances are kept per venue and the user never picks a venue, the post (selfie) screen for an event does not reliably save the photo. It should still write the picture to the gallery and show "Фото сохранено в галерее". It should not quietly assume a venue.

Second, the home screen offers a selfie even when no event can be read. This happens when the event list is empty, when a user's status points at an unknown event, or when the local events table cannot be read. In all of these cases the offer should be hidden while the rest of the home screen, such as the news button, keeps working.

Third, in the news list, a news item with no Russian title shows text left over from the recycled row. Its title and date should be empty instead.

All three issues are edge cases in data the app usually takes for granted: a chosen venue, a readable event, a non-null Russian title. The fixes live in app code. In this events/news/notifications test class I want one focused test per failure, driven through the same fake server and helpers the other tests use.

For the post screen, I start with module_general_balance set to 0 through the shared withSetting helper, so the setting is restored even if startup throws. I dismiss the dialogs, sign in, open all events and go to the post screen for the first event. The gallery write is observed through Robolectric's ShadowContentResolver. I set the next insert id and register an output stream on an Images URI so the bytes land in a buffer. After tapping btn_save, the test should pin down three things. First, franchise_id in SharedPreferencesAPI is still 0, so saving does not invent a venue. Second, the buffer is non-empty, so the photo was actually written. Third, the latest toast is the confirmation text. I think the save path probably ties itself to the chosen venue somewhere, and that link is what breaks when none is chosen.

The home screen case has two failure shapes, and I cover both in one test. In the first, I empty the "events" array in the server catalogue and add an event status for id "903", which no event matches. After starting and signing in, btnMakeSelfie must be GONE. In the second, I put the events back but rename the local events table to events_gone through HelperFactory's writable database, then restart. That simulates events that are present on the server but unreadable locally. The selfie button must still be GONE, and btnAllNews must stay VISIBLE, which shows the failure did not take the rest of the screen down with it. Cleanup in a finally block restores the catalogue and removes event statuses matching the existing seedUsers predicate, so later tests see the usual seed data. Hiding the offer is the outcome I want here. Surfacing an error would block the home screen over something the user cannot fix.

For news, I copy the first stored news item, give it id 99 and a null title_ru, and insert it through the news DAO. Then I open the news list. I scan gvNews from the end to find the untitled item's position, so I don't depend on sort order. I inflate row 0 fresh and check that it shows "Summer terrace", then pass that same view back to the adapter as convertView for the untitled position. The concatenated title and date text must be empty. This pins the real bug: the adapter probably skips setting the fields when title_ru is null, so a recycled view keeps the old content. Checking only a freshly inflated view would miss it.

The new tests need imports for JsonArray, ShadowToast, HelperFactory and News. Along the same lines, other test classes move to withSetting, and the menu tests check recycled cells for items without pictures.

What the tests should not do is assert on internals. They rely only on visible state, the saved bytes, the stored preference and the toast text. That way they stay valid however the app code ends up guarding these cases.